The lost-and-found feed fragment uses misleading local names. The loops that parse each page of posts call the array `json` and each element `userJson`, although the elements are posts carrying post ids, messages, likes and comments. The logout routine calls its preferences editor `edit_pin`, although it clears the whole stored session, not a PIN. These names make the parsing and logout code harder to read and review. The names should describe what the values actually are. Parsing, record handling, adapter updates and logout behaviour must stay exactly as they are now.

Two blocks in this fragment handle a server response the same way. Each reads the "body" string, builds a JSONArray from it, and goes through the array index by index. For every element it builds a MainModel from keys such as "id", "post_id", "user_id", "message", "like_status", "total_likes", "total_comments", "total_share", "post_type", "msgImageType" and "newsLocation". The message and name pass through FunctionList.getDecodedString. Each record is parsed inside its own try, so one bad record is dropped and the rest of the page still loads. After adding a record, the code calls notifyDataChanged on the adapter. In the first block it also calls setRefreshing(false).

The problem is only naming. The array is called `json`, which says nothing about what it holds. Each element is called `userJson`, which suggests a user profile, but each element is a post. It does include a user_id, profile_image and name, but those belong to the post's author. Someone reading the constructor call could reasonably think the fields describe a user. `userLogout` has the same issue. Its editor is called `edit_pin`, yet it resets Name, Number, Admin, user_id, Pass, profile_image, city and area. That is the whole stored login state, not a PIN.

I will rename `json` to `jsonArray`, `userJson` to `postJson` and `edit_pin` to `editor`, and apply each rename everywhere in its scope. These are all local variables inside method bodies. Nothing outside the fragment can refer to them, so no other file needs to change.

I considered a deeper cleanup. The two parsing blocks are nearly identical, and pulling the MainModel construction into a shared helper would be the obvious next step. I am keeping this change to renames only. A rename can be checked by reading it, and a merge of the blocks deserves its own review. The blocks are also not truly identical. The first reads "post_datetime" with optString, and the second uses getString, which throws when the key is missing. Merging them would force a decision on that behaviour. I am not changing either call here, but the difference is worth looking at separately.

The risk in a rename like this is a missed occurrence. Inside a large expression such as the MainModel constructor, an old name left behind would fail to compile. It would not silently bind to something else, so the compiler will catch it, unless another variable with the old name is still in scope. I need to check that neither `jsonArray` nor `postJson` already exists in the enclosing anonymous callback scopes, such as a field or an outer local. I also need to keep each renamed call in the same argument order, and keep the optString versus getString choice exactly as it is. The editor's `commit()` call stays synchronous. The existing comment relies on the cleared values being stored before the Login activity starts.

No new test is needed for a pure rename, but existing coverage should still hold. If there is a parsing test, it should confirm that a page with one record missing a required key still adds the other records. It should also confirm that both loading paths produce the same MainModel fields in the same order. For logout, a test should confirm that every listed preference key is reset to its current value ("0" for Admin and user_id, empty for the rest) before the Login intent fires.